Many data-binding classes tag their root view with the key `TagKeys.dataBinding` from `app.databinding`. Each of them should instead use the data-binding library's own `dataBinding` view id, so the tag matches the key the library uses, and this file should drop its now-unused import.

Right now the constructor of `ChatMessageBindingImpl2` clears the tags on the avatar image, the root LinearLayout and the image. It then calls `root.setTag(TagKeys.dataBinding, this)` with a key from `app.databinding.TagKeys`, and then calls `invalidateAll()`. Many other binding classes do the same thing. Some of them use the fully qualified `app.databinding.TagKeys.dataBinding`. I want every binding to store itself under the library's own id, `androidx.databinding.library.R.id.dataBinding`. That way the app-side key is no longer a separate value that has to stay in step with the library. If the two ever differ, the library's lookup of a binding from its view would probably miss.

I'll reference the library id by its full name instead of adding an import. That keeps each edit to one line and avoids confusion with the project's own `com.raldavex.R`, which this file already imports. The `TagKeys` import becomes unused here, so I'll remove it. Other files that import it still need a check, and I should also check whether `TagKeys` has any users left at all. A test should build this binding and confirm that the root's tag under the library id returns the same binding instance.